Order screens compare order states against bare numbers such as 400 and 500. Readers have to guess which state each number means, and a single typo silently breaks a branch. The logistics button in the second-button click handler should test order states by name, as the other order views will.

Right now OrderSecondClickCommand.onClick checks orderInfo.isInState(400) or isInState(500) before it reads the courier name and number. The comment above the check explains the codes, but the condition itself does not. The same literals are repeated in OrderSubmitClickCommand, OrderDetailsViewModel and OrderListViewModel. I am moving all of them to named constants on OrderInfo: STATE_PAY_ING for 100, STATE_SHIPPING for 200, STATE_PAY_FAIL for 300, STATE_RECEIVING for 400 and STATE_RECEIVING_FINISH for 500. The alternative is to keep the literals and rely on comments, but those are easy to get out of step and are already spread across four places.

In this file only the two numbers change, and the OrderInfo import has to be added. The branch logic stays the same. The constants probably need to hold exactly 400 and 500, and that is worth checking. A test should pin down that orders in 400 and 500 still reach the logistics path here, and that other states such as 100 do not.